Several methods in the shared utility class use the name `str` for variables that mean quite different things. In the search-history helper it holds the whole saved, comma-separated record list. In the column-setting loops it holds one column index parsed from a saved setting. Because of this, readers have to work out each time what `str` holds, and the search-history method is hard to follow. I want these variables to have names that say what they hold. Behaviour must not change at all: the same stored values, the same ordering, the same truncation and the same error handling.

In `addSearchRecord`, a preference string is read under `BASE_COMMON_SEARCH_VIEW_V2_RECORD` into a local called `str`. The method then branches three ways. When the string is empty, it stores the code. When the string contains a comma, it either moves an existing code to the front or puts a new code at the front and cuts the list down when it exceeds 30 entries. Otherwise, for a single saved code different from the new one, it builds `code + "," + str` into a variable named `report` and stores that. The name `report` is misleading, because nothing is being reported. It is the new record list. The name `str` tells nothing about the data.

Further down, four nearly identical loops split a saved column setting on ";" and then on ",". They parse each piece with `Integer.parseInt` and use it to index `realizeInvestColumn` or `unRealizeInvestColumn`. The loop variable there is also `str`, even though each piece is a column index.

The need is purely about readability, so I'm limiting myself to renames. The saved string becomes `savedRecords`. The joined value becomes `updatedRecords`. The loop variable becomes `columnIndex`. I considered going further. The two comma branches duplicate the split-to-ArrayList step, and the four column loops are copies of one another, so both could be pulled into helpers. The code clearly invites that. But extracting helpers would change control flow around the try/catch and the StringBuilder joining, and I want this to be a change a reviewer can check at a glance. I'm leaving the refactor for a separate step.

Renaming has its own edge cases. Each new name must be free in its scope. In `addSearchRecord` I need to confirm that nothing else in the method already uses `savedRecords` or `updatedRecords`, including the elided middle that builds `sb` and works with `array` and `index`. Every reference to `str` inside that method has to be updated, or the build fails loudly, which at least makes a missed spot obvious. For the loops, `columnIndex` is scoped to the enhanced-for, so it only needs to avoid clashing with locals in the enclosing methods. I should check those methods don't already have a `columnIndex` field or local in scope that would shadow it or be shadowed. The variable's type stays `String`. It is still parsed by `Integer.parseInt`, so the name describes meaning, not type.

Nothing outside this file should need changing, because these are locals and loop variables, not fields or parameters. The preference key and the method signatures stay as they are. Behaviour is preserved by construction: the `indexOf(",") > -1` check, `split(",")`, the `array.size() > 30` cut, and the catch-and-`printStackTrace` on bad indices are all untouched.

A test would pin down `addSearchRecord` in each branch, which guards against any slip while editing the references. An empty store should end up with just the code. A single different code should end up as "new,old". A single identical code should stay unchanged. A list that already contains the code should move it to the front and keep the same number of entries. Adding a new code to a full list should put it first and cap the list at 30. For the column loops, a saved setting with a non-numeric or out-of-range index should skip that entry and still return the valid ones in order.